The loading page still calls the old names on the shared UI widgets. On its message text view it sets the text colour from a resource, the text size in pixels and the empty content. On its loading spinner it sets the text colour, the progress colour and the text size. The widget library has settled on a single naming scheme, and other callers such as the loading dialog and image viewer are moving to it. This page needs to follow so it builds against the current widgets and looks and behaves as before.

Right now `LoadingPage` builds a `QBTextView` for the message under the top view. It sets the colour with `setTextColorResId`, the size with `setTextSizePx` and empty text with `setContent`. `createLoadingView` builds an `ImageTextView` in the `ImageTopTextBottom` style and uses `setTextColorValue`, `setProgressColor` and `setTextSizePx`. These are the old spellings. Other callers are switching to `setTextColorId`, `setTextSize`, `setText`, `setImage` and `setProgressColorId`, so this file has to switch too or it will probably stop compiling.

The fix is a straight rename with the same arguments, not a rework of the layout. The message view moves to `setTextColorId`, `setTextSize` and `setText("")`. On the loading view, `setTextColorValue` becomes `setTextColor`, and it still gets a resolved colour from `SkinUtils.getColor`. `setProgressColor` becomes `setProgressColorId`, which is an odd fit: it takes an "Id" name but receives an already resolved colour value, not a resource id. Another changed caller passes a resolved colour to `setProgressColorId` in the same way, so I follow that usage. Still, I should check what the widget does with that argument. If it expects a resource id, the spinner tint may come out wrong. `setTextSizePx` becomes `setTextSize`. I need to confirm that this still means pixels and not sp, because the values come from `getDimensionPixelSize2`.

Everything else stays as it is: gravity 17, the night-mode alpha of 153 on the image, the tip string, and spacing at four times the default loading dimension. Any remaining callers of the old names elsewhere still need a look. A test should check that the message and spinner text keep the same pixel size and colour, and that the progress tint matches `file_loading_txt_bg` in both day and night mode.